Our binding classes look up child views through several scattered, project-local ViewFinder helpers. They live in different packages and have different method names. We want all bindings, including SwitchItemBinding, to use the one standard AndroidX view-binding lookup, so the code is consistent and the private helpers stop being load-bearing.

Right now SwitchItemBinding imports util.ViewFinder and calls ViewFinder.findChildViewById to resolve toggleSwitch and labelText under the ConstraintLayout root. It returns a new binding only when both are non-null. Several of the sibling bindings do the same job through other ViewFinder copies in other packages (viewlookup, views, view) under different names such as find, findChildView and findView. That duplication is the real problem. I'm moving every one of them onto androidx.viewbinding.ViewBindings.findChildViewById rather than consolidating into one of our own helpers, because the library already offers exactly this generic lookup and it matches what the view-binding tooling expects.

In this file the change is just the import and the two call sites. The id assignment, the null checks and the constructor call keep their current shape. I still need to confirm the view-binding dependency is on the classpath for each module. I also need to check whether the old ViewFinder classes have other callers before deleting them. The generic return means no casts are needed here. A bind test should pin down that a layout missing toggleSwitch or labelText still takes the failure path instead of returning a binding, and that a complete layout returns one with both fields set.